The area picker dialog fragment refers to support-library members by unclear short names (its base class, the nullability annotation, the view-creation method and the resources accessor). It should use the real support-library API so it compiles and shows the province, city and area pickers.

Right now the picker extends android.support.v4.app.ab, marks its view method with android.support.annotation.ac, overrides a method called a(inflater, container, savedInstanceState), and reads the province array through u().getStringArray. None of these names is clear, and they probably don't match the support library the project builds against. If so, either the class doesn't compile, or a(...) is never called as the lifecycle hook, and dialog_pick_area never gets inflated. I'll map each one to its real counterpart: DialogFragment, Nullable, onCreateView and getResources. I'm keeping @Override so the compiler confirms that onCreateView really overrides the framework method, and I'm keeping the fully qualified type names to keep the edit small.

Other fragments get the same treatment. OrderDetailFragment moves to setArguments, onViewCreated, getArguments, getActivity and getContext, and the rest of the project still needs a look for similar names. Calling getResources inside initPickers is fine because onCreateView runs while the fragment is attached. A test should open the dialog and check that the province picker holds exactly the entries of R.array.province.